Unmarshalling a CREATE command does not work. Once the CREATE start tag has been read, its child elements (BASIC_SERVICE, ODB, GC_SERV, CALLBACK, ENCRYPTED_KI, TRANS_KEY_NAME and the rest) are not parsed into the object. The CREATE element's handler hands its content back to a handler for the CREATE element itself, not to the handler for the CREATE type's content. NULL, SUCCESS and ODB elements have the same fault. A CREATE document with any content should unmarshal cleanly, with every child value filled into the resulting object. Without this, inbound provisioning commands cannot be processed.

CREATEImpl extends CREATETypeImpl, and each class has its own inner Unmarshaller. CREATEImpl's handler consumes the CREATE start tag. In state 1 it then has to pass control to a handler for the element's content and move to state 2, where it waits for the closing CREATE tag. It does this in enterElement for every known child name and in a fallback branch, and also in leaveElement, enterAttribute, leaveAttribute and text. Each of these calls builds the handler with ((CREATEImpl) CREATEImpl.this).new Unmarshaller(context).

That expression is the bug. In a qualified inner-class creation, the class named is looked up as a member of the static type of the qualifying expression. With a cast to CREATEImpl, the lookup finds CREATEImpl.Unmarshaller, the element handler itself. So the spawned child is a fresh element-level handler in its initial state. It expects a CREATE start tag and instead receives BASIC_SERVICE or ODB. Probably this ends in an unexpected-element error, or it spawns further copies of itself. In either case CREATETypeImpl's content logic never runs and no fields get set.

The fix is to cast the enclosing instance to CREATETypeImpl: ((CREATETypeImpl) CREATEImpl.this).new Unmarshaller(context). The static type then selects the inherited CREATETypeImpl.Unmarshaller. The enclosing instance is still this, so the content handler writes into the same object the caller gets back. I considered copying the content parsing into CREATEImpl, but that duplicates the type's logic and lets it drift. I also considered an unqualified new Unmarshaller(context). ODBImpl uses that form today, and inside the inner class it resolves to ODBImpl's own element Unmarshaller, which is exactly the same bug. The cast to the supertype is the only short form that names the right class and binds the right instance.

The change has to be made in every state-1 spawn in the class, not only in enterElement. The duplicated child-name checks all share one spawn expression, so each must be updated. The fallback spawn at the end of the state-1 branch matters most, because it covers unrecognised content. leaveElement in state 1 covers an empty CREATE element. The attribute and text paths cover attributes on CREATE and leading whitespace. The state-2 check for the closing CREATE tag and the state-3 reverts stay as they are. The same correction applies to sibling element classes: NULLImpl and SUCCESSImpl should cast to AnyTypeImpl, and ODBImpl should cast to ODBTypeImpl. Other element classes that extend a *TypeImpl probably use one of these patterns too and still need a look.

For edge cases, an empty <CREATE/> should pass through state 1 via leaveElement, spawn the content handler, and close cleanly. Attributes or whitespace-only text before the first child should also reach the content handler rather than fail. Behaviour for unknown child names is now decided by CREATETypeImpl's handler, which is the correct owner of that decision.

A test should unmarshal a CREATE document in the http://smartconn/spi/xmlcommand namespace with several children, for example BASIC_SERVICE, ODB, CALLBACK and TRANS_KEY_NAME. It should assert that the resulting object is a CREATEImpl and that each corresponding property holds the supplied value. It should also unmarshal an empty CREATE element without error. A marshal-then-unmarshal round trip would catch regressions in the other paths. Equivalent checks for NULL, SUCCESS and an ODB element with content would cover the sibling classes.